The checkout wallet screen, and other screens that read shared view-model state, cast values such as the cart id, user type and the typed wallet amount with `as String` or `as String?` before using them. A cast like this throws at runtime if the value is still null or holds another type, and it hides the real type from the compiler. Comments elsewhere already warn that these values "must already hold Strings, or the casts throw." The wallet screen should read these values as the types they actually are, without casts, and behave exactly as it does now.

In `WalletView`, every call into the cart and payment-mode view models casts its arguments. On removing a wallet discount, when the cart's `amountPayable` is 0.0, it calls `deletePaymentModes` with `paymentModesViewModel.cartId.value as String` and `userType.value as String`, and refreshes the cart from the deletion callback. Otherwise it calls `getCartDetails` with casts from `checkoutViewModel`. `onRedeem` does the same before running `SetWalletPaymentModes`. In `walletDiscountUi`, `userInputWalletAmount.value` is cast to `String?` at each read: for the value passed to `onRedeem`, for the text field, for the empty check, for the zero-regex check, for the comparison with `totalPriceWithTax` and the wallet balance, and for the check icon's tint.

The casts exist because the state these screens read is probably not typed precisely enough in the view models. Each caller has to assert the type itself, and a wrong or null value only shows up as a crash at the moment of the call. The same pattern appears across the address, services, marketing, Qitaf, Neqaty and Wasfaty screens, so the fix is wider than this file. The view-model state needs to carry its real types: a non-null `String` for cart id and user type, and a nullable `String` for the wallet amount the user types. Once it does, every `as` at the call sites becomes redundant and should go.

I could keep the casts and add null checks around them. That leaves the type wrong at its source and only moves the failure somewhere else. I could also turn them into safe casts with a fallback. That would quietly send an empty cart id to the backend instead of surfacing the problem. Fixing the declared types is the only option that lets the compiler catch misuse. After that the call sites read naturally, and they keep pulling values from the same view models as before (`paymentModesViewModel` versus `checkoutViewModel`), so behaviour does not change.

The wallet amount needs care because it stays nullable. I keep the `?: ""` fallbacks for the text field, the emptiness validation and the regex match, and keep `isNullOrEmpty()` for the icon tint. In the range check, `value?.toDoubleOrNull() ?: 0.0 > totalPriceWithTax` still groups as `(… ?: 0.0) > totalPriceWithTax`, because the elvis operator binds tighter than the comparison. The condition means the same without the cast and the extra parentheses. Inside the `let` for the balance comparison, the line that only re-cast `itt` goes away, and `itt?.toDoubleOrNull() ?: 0.0` stays. The 0.0 `amountPayable` branch and the order of the follow-up calls (`getwalletBalance`, clearing `walletDiscountApplied`, `onRemove`) also stay as they are.

Beyond this file, the other screens need the same cleanup. That means removing the `CustomAddress`, `City` and `Area` casts, dropping the now-unused `City` import, and deleting comments that warn about casts throwing. The view models themselves need their state declarations retyped. I still need to check every writer of `cartId`, `userType` and `userInputWalletAmount` to confirm it stores a value of the new type, and that nothing assigns null to the fields that become non-null.

The main guarantee is that this compiles with no casts left. Behaviourally, a test of the wallet validation should pin down the current outcomes. Empty input gives the "enter your amount" error. Inputs matching the zero pattern, such as "0", "0.0" or ".0", are errors. An amount above `totalPriceWithTax` or above the wallet balance is an error. A valid amount enables the check icon, and redeeming refreshes the cart with the checkout cart id and user type before setting wallet payment modes.